Most visited tiles on the home page do nothing useful when tapped, because tapping one should open its site. They also appear in an arbitrary order, and visited pages are never recorded as history or most visited sites. Tiles should open their site, keep the stored order, and be fed by real visits.

QuickStartItem.setOnClickListener wraps the caller's listener. It runs that listener first, then logs analytics: a static-name event if entry has a static name, otherwise a URL-press event. The comment says entry must be set before any click. That holds for favourites, which go through setupEntry. Most visited tiles in HomePageIcon.setup(MostVisited, int) call setup(name, letter, null, true) and never set an entry. Once those tiles get a click listener that posts a LaunchURLEvent, entry will be null, and the static-name check would throw right after the caller's listener has run.

I'll guard the check with entry != null so tiles without an entry fall through to the URL-press branch. I'd rather do that than build a fake entry for most visited tiles. The else branch still needs a look to confirm it doesn't read entry too. A test should tap a most visited tile and check that the URL launches without a crash and a URL-press event is logged.